The calendar fragment checks activity result codes against bare numbers (666, 555, 999). A reader cannot tell what each one means, and they can drift out of step with the activities that send them. Each code should be a named, shared value, matching how the other fragments are being updated.

In GanCalendarFragment the result callback compares getResultCode() to 666, and reloads the notes for the "date" extra when the data is non-null. It then compares against 555 or 999 with the same null check on the data. The comment above says all three codes reload notes. The numbers only mean something if they match what the note activities pass to setResult, and nothing ties the two sides together. The same thing is happening in ProfileFragment (333) and MainFragment (210, 878). I will point these comparisons at named constants on the Utils class: SAVE_RESULT, EDIT_RESULT and DELETE_RESULT. That means adding the import.

I prefer shared constants to private per-fragment fields so that the senders can use the same names. The activities calling setResult probably need to switch to these constants too, and I still need to check them. The constants must keep the values 666, 555 and 999 exactly, or results will be silently ignored. A test should confirm that each code still triggers the reload and that any other code does nothing.